On the order detail screen, the parts row appears when an order has parts, but the count beside it is never filled in. Also, picking "solved" or "not solved" changes the grade yet does not seem to record which was chosen, so what gets submitted may not match the user's choice.

When the detail loads, partsNum is computed from getPeijian_con(). It is "0" for a null or empty list and the list size otherwise. It only decides whether mRlParts is hidden. mTvPartsNum never receives the value, so the visible row shows no count. I'll set the text from partsNum right where it is computed. Doing it before the visibility check is harmless, because in the "0" case the row is hidden anyway.

The solved and not-solved click handlers set evGrade to 1 or 0 and call setState(sovles, …), but they leave endState alone. Whatever reads endState, probably the submit path, still needs a look to confirm it gets the user's pick and not a default or stale value. I'll set endState to 1 for solved and 2 for not solved, next to evGrade, so the two always change together.

A test should check three things. An order with parts shows the exact count. An empty or null parts list hides the row. Toggling between the two choices, in either order, leaves endState matching the last pick.